Several places across the app hold strings in locals called just `str`. In the series title content, that is the localized series title, and the bare name makes it harder to follow what the remember check compares and what goes into the title factory. Give these locals names that say what they hold, with no change in behavior.

In SeriesTitleContent the composable body reads the string resource `R.string.title_series` into a local called `str`. It then computes `titleColor`, ORs together `composer.changed(str)`, `composer.changed(titleColor)` and `composer.changedInstance(list)`, and builds a `DeferredAction` of kind 3 from the color, the string and the list when the remembered value is stale or empty. The name `str` hides the fact that this is the title text, while its neighbours, `titleColor` and `titleFactory`, are already named for their role. So I rename it to `title`. It is a pure rename: the same value feeds the same `changed` call and the same constructor slot, so recomposition and remembering are unchanged. I keep the non-short-circuit `|` exactly as it is.

The same cleanup goes with renames elsewhere: `title`, `label`, `url` and `text`, chosen by what each string holds. In MultiActionClickListener I also reword the comment to say plainly that the URL goes to the listener only when it is not blank. Nothing new needs testing. Existing behavior should hold: a change in the title string, the color or the list still rebuilds the factory.